The test helpers can't drive the menu from wherever it already is. They also read menu-screen pixels before the screen is shown and its image is loaded, so checks on states like the compete prompt or the top-score table can run too early. The score and top-score tests need both fixed to be reliable.

In MidletCase, runMenuEntry first calls toMenu() and then steps DOWN until menu.selectedIndex matches, then fires. There is no way to choose an entry without that jump back to the menu. The new score tests are already on the menu after answering the compete prompt and just want to pick an entry, such as the top score at index 3. So I'll split the selection loop into its own chooseMenuEntry(int) and have runMenuEntry call toMenu() and then that. I'm keeping one loop rather than copying it.

pixel(MenuScreen, x, y) paints straight into a fresh 176×208 image. If the screen isn't shown yet, or menuImage is still null, the paint and the read are racing the midlet. I'll have pixel first waitFor canvas.isShown() && canvas.menuImage != null. That way tests can also call it just to wait until a state has been drawn. It now throws InterruptedException, so callers such as MenuJobsTest.arrowPixel have to declare it too. A test should check that after a save, pixel returns only once the compete state is painted.